Two test classes drive the shared date-range dialog by hand in the same way. Each waits for the dialog's two date pages, pushes the begin and end dates into them as the wheels would, and presses confirm. MainJobsTest does this inline for the "自定义" range on the Me tab. ReportJobsTest keeps its own private copy for the piece-rate report. Both should share one way of picking a range, so a change to the dialog only needs fixing once.

Right now MainJobsTest clicks "自定义". It then waits for a DFDateSelect whose child fragments include two DateSelectFragments, found inside the MeFragment's childFragmentManager. It calls updateTime on each with strings for 2024-5-1 to 2024-5-31 and clicks right_tv from basemodule's R. ReportJobsTest has nearly the same logic in a private pickRange, which takes a FragmentActivity and looks in its supportFragmentManager. That version also calls idle() after confirming, and the inline copy does not. The only real difference between the two is where the dialog lives: in an activity's manager in one case, in a fragment's child manager in the other.

So I'll move pickRange into AppTestBase and have it take a FragmentManager plus LocalDate begin and end. MainJobsTest then passes the MeFragment's childFragmentManager, and ReportJobsTest passes report.supportFragmentManager. Taking the manager is better than keeping the activity parameter and adding a second overload, because one signature serves both hosts. I should reference com.welsara.basemodule.R.id.right_tv explicitly in the base class. ReportJobsTest's bare R may have resolved through the app's merged R, but that is probably not worth relying on. The shared helper calls idle(), which MainJobsTest did not do before. The test then waits for the pay anyway, so that should be harmless. The existing assertions on salary 24 and the 30 good pieces stay as they are and keep pinning the behaviour. The now-unused date imports in both test files can go.